The dialog setup code in DialogClickListener, and in the other activities, adapters and callbacks, is cluttered with explicit casts on every view lookup: (LinearLayout), (TextView), (EditText). The compiler and lint flag these as redundant, and the noise makes the dialog wiring harder to read and review. The wanted outcome is view lookups that rely on the generic return type of findViewById, with no change in behaviour. Every field, label and button should still be bound to the same view ID, get the same background and typeface, and keep the same click handlers.

In DialogClickListener the profile dialog builds its UI from an inflated dialogView. It looks up a container, a title, two labels, five EditText fields (name, email, phone, address, memo) and two LinearLayout buttons. Every lookup is written as `(Type) dialogView.findViewById(R.id.x)`. Each result then gets a drawable background, a typeface, a hint, or a click listener. The positive button passes all five fields and profileDialog into SaveProfileClickListener.

The need is cleanup rather than a bug. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type of the assignment is enough for the compiler to infer T. That makes each cast redundant. I'm relying on the project compiling against an SDK level where the generic signature exists. The other classes in this sweep, MainActivity, HistoryAdapter, EditItemClickListener and ResultCallback, are getting the same treatment, so they rely on it too. The runtime check is the same either way, because the inferred generic still does a checked cast at the assignment. A wrong view type still fails with ClassCastException, so the refactor changes no behaviour.

The approach is to drop the cast and keep the declared local type. In this file I won't inline the lookups or chain calls directly on `findViewById`. ResultCallback does that for template_layout and icon_view, where only View methods are called. Here the locals are needed: nameField and the other fields go into SaveProfileClickListener, and some calls, like setTypeface and setHint, need the concrete TextView or EditText type. Keeping the declared types lets inference still produce EditText where SaveProfileClickListener expects it. I'm also not switching to view binding. That would touch layouts and build config, which is far beyond a cast cleanup.

The edge cases are about inference. Inference only works when there is a target type. An assignment to a typed local is fine, and so are all the sites in this method. A call whose result goes straight into an overloaded method, or into a raw expression, would need an explicit type witness or an intermediate variable. None of the lookups in this method are like that. The local names, view IDs, drawable classes (CornerFillDrawable, StrokedButtonDrawable, StrokedCardDrawable, StrokedChipDrawable, StrokedTagDrawable, FillRoundDrawable, FillRoundBoxDrawable), radii, stroke widths and colours all stay exactly as they are. So does the order of enableTextInput, setHint and setBackground calls.

Beyond this file, the same sweep is worth doing wherever the old pattern appears. Related redundancies should go in the same pass: unused imports that the removed casts leave behind, such as ImageView or ArrayList where they become unreferenced, a `(ViewGroup) null` cast on inflate, and the HashMap and ArrayList casts where the declared field types already say the same thing. Each of those needs a check that the declared type really matches. I should also check that no remaining cast in this method is doing real narrowing work. A cast that narrows from a declared View would still be needed.

For testing, this has no observable output to assert beyond the dialog still working. A useful check is an instrumentation or Robolectric test that triggers the click, shows the dialog, and confirms each of the five fields resolves to an EditText with its hint applied. It should also confirm that tapping the positive button reaches SaveProfileClickListener with the same field instances. A clean compile with no unchecked or redundant-cast warnings in this class is the other concrete signal.